When an admin creates a new chat room and picks a photo in the create dialog, the room is created without that photo. The picked image is dropped, so the admin has to long-press the new room and set its photo a second time. Creating a room with a photo chosen in the dialog should upload that photo and save it as the new room's picture right away. The "Chat criado" confirmation should still appear, and creating a room without a photo should behave exactly as it does now.

Today the room-created success listener calls its callback with true and nothing else. The list screen's callback for kind 2 treats a String result as success, so the photo has no room id to attach to. The image the admin picked in the create dialog, held in the activity's imageUri, is never used after creation. The root cause is that the new document's id never reaches the code that could upload a photo for it.

My fix is to change the success listener's callback from (Boolean) -> Unit to (String) -> Unit and pass ref.id through. In the kind-2 branch, after the toast, if the result is a String and imageUri is set, I call roomsStore.setRoomPhoto with that id and route its result to the existing kind-1 "photo uploaded" handling. Another option is to upload first and write photoUrl into the document when it is created. That would need a storage path before the id exists, and it duplicates the upload flow the long-press menu already uses, so I prefer chaining on the returned id. The failure path still shows "Falha ao criar chat" and skips the upload. I should check whether anything else relied on the Boolean form of this callback, and I update the kind-list comment to match.

In the existing flow test I assert the "Chat criado" toast. I also add a test that opens the create dialog, types a title, clicks the dialog's photo image view, returns a picked resource Uri as the activity result, and confirms. It then checks the toast, checks that a blob exists at chat_rooms/<newId>/photo.jpg, and checks that the new room's photoUrl is non-empty.